The sub-page screen (the swiping pager of pages with a toolbar, bookmark icon and snackbar) does not build or behave properly. Many calls and overrides use unclear short names that do not match the AndroidX, Material and ViewPager methods they are meant to hit. Some resources are taken from third-party SDK packages instead of the app. The swipe lock is also inverted: when a page asks to lock swiping, the pager is unblocked, and the reverse. The screen should compile against the public library APIs, use the app's own resources, and lock or unlock swiping as asked.

Right now SubActivity is written against names I can't map with confidence: PageAdapter extends x_2 and overrides c() and p(int), the page change listener is a ViewPager.i_2 with a(), b() and c(), and elsewhere I see snackbar.W(), fm.R0(), fm.q().q(...), trans.i() and trans.h(), getSupportActionBar().x(...) and t(true), DrawableCompat.n(...), and snackbar.o0, q0 and G(). None of these are public methods of FragmentStatePagerAdapter, FragmentManager, FragmentTransaction, ActionBar, Snackbar, DrawableCompat or ViewPager. So the @Override annotations cannot match anything, and the class cannot build against the libraries it imports. From context I can tell what each one means: count and item for the adapter, show for the snackbar, begin a transaction and replace into page_container, and so on.

The plan is to go through the file and replace each one with its real API name. The adapter becomes a FragmentStatePagerAdapter with getCount() and getItem(int). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and it is attached with addOnPageChangeListener. showPageFragment uses isStateSaved(), beginTransaction().replace(...), and commitAllowingStateLoss() or commit(). The toolbar uses setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, the icons use DrawableCompat.setTint, and the snackbar uses setActionTextColor, setTextColor, getView() and show(). I'm keeping the existing logic, such as choosing the commit variant based on saved state, and only correcting the names. The keepBackstack variable is oddly named for what it holds, but renaming it isn't needed here.

Two resource references point into other SDKs' R classes: com.appsflyer.R.drawable.abc_ic_ab_back_material and com.appharbr.sdk.R.color.white. They only resolve by accident, through those libraries' merged resources. The screen shouldn't depend on an analytics or ad SDK for a back arrow or a colour, so I'll use the app's own R for both. The Tracker import moves from analytics to tracking, and I still need to check that this is the package HeaderActivity and the rest of the project expect. The read-later deeplink uses a builder method called linkType. I'm switching it to type, which I take to be TypedUrl's builder name for the link type, but I should confirm that against TypedUrl.

There is also a real behaviour bug in swipeListener. lockSwipe() calls pager.setBlockTouch(false) and unlockSwipe() calls setBlockTouch(true), which is backwards. A PageFragment that asks to stop swiping gets a pager that swipes freely. I'll swap the two so that locking blocks touch and unlocking releases it. Each page receives this listener through subActivityListener in getItem, so every page benefits.

The same kind of renaming runs through related classes. HeaderActivity needs real @BindView ids, setTint, bindToLifecycle, and its header target type. Epoxy models like ActionModel need EpoxyModelWithHolder, bind and itemView. Those should move together so the whole screen builds. I'll check that nothing else still overrides the old short names.

For tests, the key behaviour to pin down is the swipe lock: calling lockSwipe should leave the pager blocking touch, and unlockSwipe should release it. I'd also check that PageAdapter.getCount matches the pages list, that getItem hands the swipe listener to the fragment, and that selecting a page through the listener updates currentIndex and the bookmark icon. Finally, showPageFragment should commit normally when state isn't saved and allow state loss when it is.